The SMS login flow has no analytics. Today we learn nothing about how people move through the phone-number and code screens. We want to know which page is viewed, when an invalid phone number is entered, when someone requests a code (and whether they typed a number), and when they tap the sign-in link. That would let product see where SMS sign-in fails.

The AnalyticsTracker interface already offers trackScreen and trackEvent with a name and an optional map of params, alongside specific methods like trackSessionEnd and trackRowAssetClick. The SMS login screens are being rebuilt around AccountRepository's new sendMsisdn and authenticateSms. They need a few named tracking calls. I'd rather not have each screen or fragment pass raw event strings. I'll add small default methods on the interface. trackPage delegates to trackScreen. trackSmsPhoneError, trackSendCodeClicked and trackSignInLinkClicked delegate to trackEvent with fixed names, and the send-code event carries has_number as a string. Because they are defaults, existing implementations compile unchanged and the event names live in one place.

The screens still need to call these at the right moments. I still have to check that every implementation routes trackEvent correctly when params is null. Tests could use a fake tracker to confirm that tapping send code with an empty field reports has_number "false".